Tapping the "rate this app" item in the settings screen crashes the app on devices with no app that can handle store links, such as emulators or devices without a Play Store. The tap should do nothing rather than crash.

In the settings click handler, the rate-app branch builds a "market://details?id=" URI from getPackageName(), wraps it in an android.intent.action.VIEW intent, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and import that class. Inside the catch I'll leave only a comment, so the tap is silently ignored.

I could check resolveActivity on the PackageManager first. On newer Android versions, though, that check probably depends on package-visibility declarations, so catching the exception is simpler and more dependable. I could also fall back to a web store URL, but that needs a host and is extra behavior. I'm leaving it out for now. A test should fire this click with no market handler installed and confirm the activity stays alive. It should also confirm that a device with a handler still receives the VIEW intent with the same data.